The export/import servlet test carries a private `update(sql, params)` helper whose whole body forwards to `db.update(...)`. It adds no behaviour and hides where the statements actually run. Readers have to scroll to the bottom of the class to learn that it is only a pass-through. I want the test to call the shared database fixture directly at every insert, delete and config write, with the redundant wrapper gone. The SQL, parameters and assertions must stay exactly as they are, so the test's coverage and outcome do not change.

At present the test class defines a private instance method `update(String sql, Object... params) throws Exception` whose body is just `db.update(sql, params)`. Every other write in the class except the `properties_set` insert goes through it. That includes the setup loop that inserts rows into `userinfo` for `userA`, `userB` and `userC`, the `customcolumn` insert for user A, and the `property_value` insert tied to a `properties_set` id. It also covers the delete from `config` and the extra `userinfo` row created before the import round-trip, plus both statements inside `saveConfig`.

Because the method is a pure pass-through, it gives the reader nothing but an extra hop. Other calls in the class already use the fixture directly, such as `db.name(...)`. Routing writes through a local wrapper while reads of names go straight to `db` is inconsistent.

The two options are to keep the wrapper and call it everywhere, or to inline it. I prefer inlining. It leaves one obvious path to the database, and the wrapper has no hook worth keeping: no logging, no parameter massaging, no error translation. There is also the `first(...)` helper, documented as returning the first column of the first row or null. I leave it alone. It probably does real work beyond forwarding, so it is not in the same category.

Every call site becomes `db.update(...)` with the same SQL text and the same argument list. That includes the byte array passed in `saveConfig`, which still goes through the varargs. After that the private `update` method is deleted. Since it is private, nothing outside the class can depend on it. The enclosing methods already declare `throws Exception`, so dropping the wrapper's `throws Exception` changes nothing about checked exceptions. I should make sure `db.update` accepts the same varargs signature the wrapper forwarded to. It must, since the wrapper passed `params` straight through. I also need to confirm no call is missed, because a leftover bare `update(` would fail to compile once the method is gone.

This is behaviour-preserving, so no new test is needed. The existing export_all / import_all round-trip is the check. It should still see the content-disposition filename match and "Import Complete" in the page, with every row written exactly as before.